Submitting verification documents can fail partway without the user ever being told. If a document upload returns an unexpected response, such as a JSON array instead of an object, or the final verification request errors or returns nothing, the submit coroutine simply ends. The upload status stays empty and the screen gives no feedback. Any failure during submission should instead surface as an error status carrying the failure message.

Right now submit sets mutableUploadStatus to Result.Empty and then runs the per-document uploads one after another, building a map of docs_type to filename. Next it calls verify_userdocs.json and computes jsonResult, throwing NullResponseException when the response can't be parsed. Nothing in that stretch catches exceptions. When the JSONObject constructor meets an array result, or requestBytes throws, or the null-response exception fires, the coroutine dies with the status still Empty. The comment there even says this ends submit before any status is posted. Only the later success/message check has its own try that turns problems into Result.Error.

I'll wrap the whole upload-and-verify block, including the jsonResult computation, in a single try expression that yields jsonResult. Its catch posts Result.Error(ex.message.toString()) and returns from launch. I'm using one outer catch rather than guarding each upload, because any failed step should abort the submit the same way. One thing to note: a null message becomes the string "null". The inline comment needs updating to say submit now ends with an error status. A test should feed an upload that returns a JSONArray result, and a null verification response, and check that the status ends as Result.Error in each case.